When a recycled share collection item is bound to a new entry whose data lacks a title, link or message id, it still shows and uses the previous entry's title, link and message id. Each entry should show only its own values.

CollectionHolderViewShare keeps type, shareType, shareTitle, shareUrl and shareMsgId as fields that persist across refreshView calls, the string ones starting as "". The comment says plainly that keys missing from "data" leave whatever the holder held before. Because holders are recycled, an entry without a title or url inherits the previous item's, and a stale shareMsgId could send a tap to the wrong message. The fix is to reset shareTitle and shareUrl to "" and shareMsgId to 0 at the start of the mCollectionBean != null block, before the JSON is parsed.

I am only resetting these three because they are per-item content. type and shareType are required or drive layout, and I leave their behaviour alone. I also update the field comment so it matches. A test should bind an item that has a title, url and msgId, then rebind the same holder to one that lacks them, and check that all three come back empty or zero.